Several popicon and setup paths in the launcher fail in ways an app cannot recover from. If the manifest leaves out the adPOPcorn_use_app_marketing meta-data, setup crashes with a RuntimeException; a missing key should simply mean "off". When no campaign is available for the popicon, the event listener never hears about the failure. After a popicon call throws, later calls can stay blocked. Tapping an installed popicon can open a different campaign than the one shown, or break, if another request has started meanwhile. Each of these should behave predictably.

Today the launcher reads adPOPcorn_use_app_marketing with a raw metaData get and a cast to Boolean. When the key is missing, that value is null, and the if that follows unboxes it and throws. The catch wraps this in a RuntimeException, so an app that never declared the key cannot start. Reading the key with getBoolean turns a missing key into false, which is what omitting a feature flag should mean. The two catch blocks in the popicon paths rethrow without touching isShowPopiconCalled. That flag probably guards against repeat calls, so an exception leaves it set and blocks every later attempt. I clear it before rethrowing and keep the rethrow itself.

In the popicon AsyncTask, the no-campaign branch builds a failed APGetPopiconResult and calls cancel(false). Because onPostExecute never runs after a cancel, adPOPcornEventListener gets no callback at all. Rather than dropping the cancel and sending the failure through onPostExecute, I add an onCancelled override that passes getPopiconresult to OnRequestedGetPopicon when a listener is set. Cancellation stays the signal that nothing was found. If any other path cancels the task, getPopiconresult may not be set yet and the listener would get null, so those paths need a check.

The click listener on popiconImageView reads the static selectCampaign when the icon is clicked, not when it is installed. A later run that is still searching clears that field, so a tap in that window can fail or open the wrong campaign. Capturing the campaign in a final local when the listener is attached ties the click to the icon the user actually sees. trackingId is still read at click time. The classic-API test should click the icon after the first requestPopCode and check that the bridge screen opens. It should then issue a second requestPopCode whose server reply is delayed and confirm that the listener gets a failed GetPopcodeResult.